The URL-loading coroutine and its companion classes still use placeholder parameter and local names like str, obj, obj2, i and mutableState2. The result is that in UrlLoadCoroutine you can't tell which of three MutableState arguments is the current-URL state, the loading flag or the page-ready flag without tracing field assignments. Anyone maintaining the WebView loading flow, or the small view-factory lambdas around it, has to keep decoding these names. The names should say what each value is, and behaviour must stay exactly as it is.

UrlLoadCoroutine takes a URL, a WebView and three MutableState objects in its constructor. When invokeSuspend runs, it returns early if the URL is blank or already equals urlState's value. Otherwise it records the URL in urlState, sets loadingState to true through S1.ResultUtils.setBooleanState, and sets pageReadyState to FALSE. It then installs a new PageLoadClient bound to those two states and calls loadUrl. invoke builds a fresh copy via create and runs that copy. All of this is correct. The problem is readability: the constructor parameters are str, mutableState, mutableState2 and mutableState3, the local copies are str and mutableState, and invoke's arguments are obj and obj2. Because the three states share one type, a reader can only tell them apart by the order of the assignments.

I'll rename the parameters and locals after the fields they feed. That gives url, urlState, loadingState and pageReadyState in the constructor, scopeArg and continuationArg in invoke, scopeArg in create, result in invokeSuspend, and url and loadingState for the local copies. Naming each local after its field keeps the snapshot-then-use shape of invokeSuspend and still makes the intent obvious. I'm not switching the method to read the fields directly, because that would change the code's structure rather than just its names, and this is meant to be a rename only. The same treatment goes to the related classes. PageLoadClient gets loadingState and pageReadyState in its constructor and url in its callback parameters. WebViewFactory gets variant and arg. ImageViewLambda gets arity, kind and arg. PlayerViewLambda gets player, kind and arg, and its findViewById result becomes child. The view id and visibility literals stay as they are.

Nothing here is a public name, since parameter and local names don't affect callers or signatures. The main risk is a careless edit. A renamed local could shadow a field, or the wrong state could end up in the wrong slot. The new local url has the same name as the field, so I'll keep every field access written as this.url. I also need to check that create still passes the states in constructor order: urlState, loadingState, pageReadyState.

The existing behaviour is what tests should pin down. A blank URL, or one equal to urlState, makes no loadUrl call. A new URL sets urlState, sets loading to true and page-ready to false before loadUrl runs, and installs a PageLoadClient whose onPageFinished and onPageCommitVisible set page-ready back to true and loading to false.